When the AI creation record screen goes through a configuration change such as a rotation, its list and image observers get registered again on top of the old ones. Updates then fire more than once, and the callbacks run repeatedly. Each update should be handled exactly once, however many times the view is rebuilt.

Today `initView` in `AiCreationRecordFragment` calls `creationRecord.creationRecord.observe(this, ...)` with the fragment itself as owner. It also calls `images.observe(viewLifecycleOwner, ...)` and `checkImage.observe(viewLifecycleOwner, ...)` on `imageViewModel`. Each observer is a fresh `Observer` wrapping a new `RecordListObserver`, `ImagesObserver` or `CheckImageObserver`, so LiveData never treats them as the same observer. The fragment outlives its view, so every time `initView` runs again, another `RecordListObserver` is stacked on the `this`-owned LiveData. The image observers are tied to `viewLifecycleOwner` and probably get cleaned up when the view is destroyed, but the comment only says they stop with the view, so I guard them the same way.

The simplest fix is to call `removeObservers` with the same owner right before each `observe`. Moving the creation record to `viewLifecycleOwner` would also work, but that changes when updates arrive, and I want to keep the current behaviour. A test should recreate the view and check that one change to `creationRecord` reaches the adapter exactly once.